In MainActivity, the camera's URL for a media item ("http://" + cameraAddress + the item's remote path) is built by hand in three separate places: the share payload, the quick share, and the retry after a failed share. The retry also rebuilds the download task itself instead of going through the normal share. This should be cleaned up so each path builds the URL the same way and the retry follows the same route as a regular share.

Right now MainActivity joins "http://", cameraAddress and Helpers.remotePath(item) in three spots. One is the "cameraUrl" field of the JSON share payload. Another is share(), which hands a CallbackTask to the loader executor. The third is the retry path: when the item is found again, it creates its own CallbackTask and calls run() directly on the current thread. If the address format changes, all three copies have to change together. The retry also duplicates share(), so the two can drift apart. I'll move the URL building into one public helper on the activity, use it in the JSON payload and in share(), and have the retry call share(found, receiver).

One behaviour does change. The retry task used to run inline, and now it is queued on loader like any other quick share. That looks right, since share() already runs this task on loader, so it should be fine off the calling thread. I still need to check that the retry isn't relied on to finish before its caller goes on, and that loader is still usable at that point. The URL string itself stays exactly the same. A test should confirm that the payload's cameraUrl and the URL a retried share fetches match what share() uses for the same item.